The app's tests cut and restore the network in several different ways. Some go through CommunityKit, some through a local network() helper that resets an HTTP client field, and one sets a proxy directly. The waiting and fetch helpers are also duplicated across test classes. I want one shared way to take the app offline and bring it back, so offline scenarios behave the same everywhere and stay easy to maintain.

In the products test, the offline section calls CommunityKit.network(false) and restores it in a finally block with CommunityKit.network(true). Other tests do the same job their own way. Steps.network clears b's httpClient field by reflection and, when going down, points the client at 127.0.0.1 port 9 with zero retries. MomentsTest sets that proxy and later removes the DEFAULT_PROXY parameter. Several classes also repeat the same polling loop and URL-reading get().

I am moving the network toggle onto AppHost so every test uses AppHost.network(false/true) inside the same try/finally shape. Here that means swapping CommunityKit for AppHost in both places. The finally block still has to restore the network, so a failing assertion does not leave later tests offline. Whether CommunityKit.network is still used anywhere else needs a look. The test itself should keep asserting the same things: the offline product list and detail still show the cached "Filter refill" name and the "Riverside Kiosk" marker.